The birthday-bless screen has two small helpers that cannot be unit-tested today because they are private. One finds the contact's primary phone; the other pulls the SMS text out of an alarm's extra. I want tests to call them directly, so their edge cases stay pinned down as the data models change.

In ContactsBirthdayBlessActivity, getPrimaryPhone walks the phone list of a BasicInfoModel and returns the value of the first entry whose mcType is 0. It returns "" when there is no basic info, no phone list, an empty list, or no matching entry. getSmsContent gives "" when the alarm, its extra, or the extra's payload is null, and also when that payload does not parse into SmsInfoModel. Both are private, so a test can only reach them by driving the whole activity, which is heavy. Reflection would be brittle.

The smallest fix is to drop private and make them package-private. A test in the same package can then call them. Their behaviour stays the same. This is wider than private, but it stays inside the package and avoids a new public API or moving the logic into a separate class. A test should pin down each "" case: null info, empty list, no mcType 0 entry, null extra, and an extra that does not parse. It should also check that the first match wins when several entries have mcType 0.